The episode list adapter loads its edge-shake animations by hard-coded integer resource IDs (2130771982 and 2130771983), not by named resources. These numbers are not stable across builds, so the left and right edge feedback can load the wrong animation or fail. The adapter should refer to its animations by name. It should also build against the AndroidX RecyclerView instead of the old support library.

The adapter's key listener handles DPAD_LEFT on the first item and DPAD_RIGHT on the last item. In each case it plays a shake animation and returns true, so focus cannot move past the edge. The animation comes from AnimationUtils.loadAnimation with raw ints. Those ints are generated IDs, and they shift whenever resources are added or reordered. Any rebuild could therefore point them at an unrelated anim or at nothing. The fix is to import the app's R class and reference R.anim.edge_shake_left and R.anim.edge_shake_right. I am not keeping a constant table of the numbers, because it would go stale in the same way.

The same literals appear in HomeCollectAdapter. PlayRecordAdapter2 and CollectListAdapter2 use a second pair, which becomes record_shake_left and record_shake_right. All of these should be converted together, and the anim XML files must exist under those names. I am also moving the RecyclerView import to androidx.recyclerview.widget. That only works if the whole module migrates, so Gradle dependencies and any remaining support imports probably still need a look. android.support.annotation.NonNull stays as it is for now.

A test should check that left on position 0 and right on the last position each start the correct named animation and consume the key. It should also check that the other key branches behave as they did before.